The private helper that frames spots on the map is named `moveCameraToSpotsOrOne`, but it animates the camera. It sits beside `moveCameraToSpots`, which really does move it, and the ANIMATE_TO branch calls the misleadingly named helper. Please rename it so that the name says it animates. Behaviour must not change.

`moveCameraToSpotsOrOne` animates in both cases. With more than one spot it calls `camera?.animateToBounds(buildBounds(resultSpots), 0.2f)`. With exactly one spot it takes a single-spot path, and the nearby comment says that path animates and passes no zoom. The helper is used in two places: the `CameraMoveMode.ANIMATE_TO` branch, and `onCameraReady`, which waits 500 ms and then frames the adapter's items. Its name contrasts with `moveCameraToSpots`, which the `MOVE_TO` branch uses, so a reader could easily assume the two do the same thing. The "OrOne" suffix only describes the size check, which both helpers probably have anyway.

I'll rename it `animateCameraToSpots`, to match the `ANIMATE_TO` mode and mirror `moveCameraToSpots`. I'm not merging the two helpers behind a flag, because the mode `when` already makes the choice and that would be a bigger change. The helper is private, so only the declaration and its two call sites change. The body stays as it is, and an empty list still leaves the camera where it is. No test is needed beyond the existing ones compiling and passing unchanged.